The list adapters are cluttered with explicit casts on view binding fields, such as casting `tvWord`, `tvExample` or `root` to `TextView` or `LinearLayout` before use. In the alphabet adapter there are also dead locals that serve no purpose. This makes the binding code noisy and harder to maintain. The ask is to clean this up so the code reads plainly, with no change to what the screens show or how clicks behave.

In `onBindViewHolder`, the item string is split on "-". The first piece goes to `tvWord` and the second to `tvExample`. The example is split again on "[" so that any bracketed section moves onto a new line with "<br>[". A `PhoneticClickListener` is attached to the root. Every binding access is wrapped in a cast such as `((TextView) ...tvWord)` or `((LinearLayout) ...root)`. Those casts add nothing as long as the binding fields are already typed as `TextView` and `LinearLayout`, or at least as views that have `setText` and `setOnClickListener`. I still need to check the generated binding class to confirm those field types before I drop the casts. With the casts gone, `TextView` and `LinearLayout` imports may end up unused.

I drop the casts instead of adding typed local variables. Locals would only move the noise somewhere else. I make the same edit in `Phonetic2Adapter` and in both click listeners, which read `tvExample` text. In `AlphabetAdapter` I also remove the redundant `alphabetAdapter` alias and the `lock` local that never gets read. Behaviour stays the same: the HTML parsing, the "<br>[" joining and the listener arguments do not change. One existing edge case stays as it is: an item without "-" still fails on `parts.get(1)`. A test should bind a sample item with and without a "[" section and check the text in both views. It should also check that a click passes the `tvExample` text and the position to `onWordClick`.